There is no way for the app to get other users' profiles, such as nickname or avatars, for a uid. They are not fetched from the server or kept locally. A logged-in client needs to ask for profiles by uid, store them, and read them back later.

ControlFactory builds and registers the basic, account and award controllers in init, and each controller's onInit runs after that. It also exposes the basic and account controllers through accessors and top-level helpers. Nothing there owns user profiles. The work to fetch profiles with the 0x03010001 request and keep them through a UserDao goes in a new UserController, and the factory has to create it next to the others. It must be created before the onInit loop so that it gets initialized too. The new controller registers itself with BaseController in its own init, probably the same way the existing ones do, though I still need to check that.

For access, I follow the existing patterns. There is a lateinit property with a private setter, a @JvmStatic block accessor for Java callers, and a userController helper for Kotlin. I also add a suspend variant, because the controller's userInfo lookup suspends while it waits for the server's reply. The test should log in, sync the teacher's uid, wait until the stored profile appears, and check its nickname.